On the redeem shelf screen, tapping a category chip such as "Food" makes the chip row disappear or flicker while the new category's shelves load. The label row should stay on screen through the reload, and a test should keep that behavior from regressing.

When the category changes, RedeemShelfAdapter drops every row after the label row with itemList.removeRange(msg.what + 1, size). It then reports the removal as notifyItemRangeRemoved(msg.what, size - msg.what). That range starts at the label row itself and is one item longer than what was actually removed. It then appends the progress row and calls notifyItemRangeChanged on its position, although that row is a new insertion. RecyclerView therefore probably treats the label row as gone and rebinds or recycles it, which would explain the chip row vanishing mid-reload.

The fix is to make the notifications match the list exactly. The removal range becomes msg.what + 1 with count size - msg.what - 1, and the progress row is reported with notifyItemInserted(msg.what + 1). I am keeping the targeted notifications rather than falling back to notifyDataSetChanged. That fallback would also rebuild the label row, which is the flicker I want to avoid.

In StoreJobsTest, I keep a reference to the clicked "Food" chip. Once the shelves have reloaded, I assert that this same view is still shown. That pins down that the adapter keeps the label row's view in place and does not replace it.